On the My Account screen, entering a password and submitting it shows the host's loading indicator while the password is validated. If validation fails, the indicator never goes away. That happens when the server returns an unsuccessful response, when the request fails or errors, or when the JSON can't be parsed. The user is left looking at a spinner with no way forward. A null response also crashes the app when the code tries to read its error message. Every outcome should clear the loader, and the error message should be shown only when there is a response to take it from.

Right now the password-submit path calls showLoader on the NavigationHost and then fires presenter.validatePassword with the tag "MYACCOUNT_VALIDATE_PASSWORD". Per the existing comment, only that case inside the success switch in onSuccess hides the loader. Every other exit from the request hides only ProgressDialogManager: the unsuccessful-response else branch, onFailure, onJsonError and onError. The host loader is a separate indicator, so those paths leave it on screen forever. The else branch is also reached when serviceResponse is null, because the condition checks it together with requestTag and isSuccess. In that case it calls serviceResponse.getErrorMessage() and throws a NullPointerException.

The fix is to hide the host loader on every non-success path, alongside the existing ProgressDialogManager.hide() calls. I considered hiding it once at the top of onSuccess, but that would change the success flow, which already hides it in the right case. It also wouldn't cover onFailure, onJsonError or onError. Tracking which requests showed the loader would be more precise. But these callbacks run for every request this fragment makes, and hiding a loader that isn't showing should probably be harmless. Whether hideLoader is idempotent on the host still needs a look. I'll guard the error message with a null check so a null response just clears the UI quietly. The comments in the submit handler and at the top of onSuccess need rewording so they match the new behaviour rather than claiming only the switch case hides the loader.

Edge cases: a null requestTag with a successful response now falls into the else branch. It clears the loader and shows whatever error message the response carries, which may well be empty. In onFailure the loader is hidden before the session-expiry routing, so the host takes over with a clean screen. The cast to NavigationHost on w() assumes the fragment is attached to that host. That was already assumed in the submit path, but these callbacks could arrive after detach, which may be worth checking.

A test should cover each route: successful validation, an unsuccessful response, a null response, onFailure with and without the session-expired code, onJsonError, and onError. In every one, hideLoader should be called and no exception thrown. For the null response, no message should be shown.